Message-send timing statistics are reported through the in-house PageTracker helper. Other reporting sites use it too, under different method names (commitEvent, trackEvent, track). We want these performance events to go straight to the Taobao statistics SDK's extended event call (com.taobao.statistic), so there is one consistent reporting path. This covers the P2P and tribe chat send events (65106/65107) and the sync and login events elsewhere. Page names, event IDs, failure flags and argument values must stay exactly as they are, so dashboards built on these events keep working.

Today the send callback wrapper in `MessageSendPresenter` times each send using `SystemClock.elapsedRealtime()` minus `startTime`. It then reports the result through `PageTracker.commitEvent`. One branch passes `false` with status "1", and the other passes `true` with status "0". Each branch checks the message subtype (8, 0, 1, 2, 4) and `sendType`. Type 1 goes to "Page_P2PChat" with event 65106, and type 2 goes to "Page_TribeChat" with event 65107. The subtype is passed as a string argument, the elapsed time follows the status argument, and the extra map is null. Any other subtype, or any `sendType` other than 1 or 2, reports nothing.

The need is to consolidate reporting rather than fix a logic bug. Event reporting is split across several wrapper method names on `PageTracker`, which I should check for any extra behaviour before relying on it. I want every performance event to call the statistics SDK's `TBS.Ext.commitEvent` directly. The argument list it takes lines up with what is passed today: page name, event id, a boolean, three string arguments, and an optional map. So I can swap the call one-for-one and keep every value the same.

I notice the repeated if/else ladders could collapse into a single call built from `String.valueOf(msg.getSubType())`. I am deliberately not doing that here. It would change which subtypes emit events, because today anything outside 8, 0, 1, 2, 4 is silent. That behaviour change deserves its own review, and mixing it into a reporting-path switch would make both harder to verify. So each branch keeps its literal subtype string and its literal boolean/status pair. Only the receiver of the call changes, and I add the `com.taobao.statistic.TBS` import.

The same switch has to happen in the other reporting sites. `CloudMessageManager` reports roaming sync with 65121/65122, including the "Page_TribeChatAtMsgs" variant. `CloudRecentMsgManager` reports recent-message loads with 65118, where the error path passes a map holding the error code. `ChannelEventDispatcher` reports session-list load (65116), offline sync (65120, with a "code" map on failure) and login (65101, with its kv map). In that dispatcher, the login success and failure lines also move from `LoginLogWriter.write` to `Logger.i` under the same "WxLogin_INFO" tag. After the edit I need to check whether the `PageTracker` and `LoginLogWriter` imports become unused in each file. I also need to find out whether any other callers still depend on those helpers before anyone considers removing them.

There are some edge cases. The null fourth argument in the sync events must stay null rather than become an empty string. Maps must be passed through as the same object, not copied or dropped. Since the elapsed time is computed before the call, the switch does not change the timing semantics. I should also confirm that the SDK call is safe to make from the worker-handler and callback threads these sites run on, as the old wrapper was.

For tests, I would intercept `TBS.Ext.commitEvent`, for example with a static mock. For every subtype (8, 0, 1, 2, 4) crossed with `sendType` 1 and 2, on both paths, the test should assert:
- the page name
- the event id
- the boolean flag
- the subtype string
- the status string
- that the duration is a numeric string

The test should also assert that an unlisted subtype, or a `sendType` of 3, produces no call. Similar checks on the other managers should confirm that the error-code maps reach the SDK unchanged.